The view and date helpers the timeline adapter relies on are no longer top-level functions in app.util; they now live on the AppUtils object. The adapter's imports still point at the old locations, so it no longer compiles. The timeline rows need to build and render exactly as before.

The adapter imports hideView, showView, setTimeText, parseAwsDateToMillis and parseDateTimeToMillis as top-level app.util functions. Those have moved onto AppUtils. The two parse functions can be imported straight from AppUtils. The view helpers are different: the row binding code calls them in extension form, as in view.showView() or textView.setTimeText(millis), while AppUtils probably takes the view as an argument. I could rewrite every call site. Instead I'll add small private file-level extensions that forward to AppUtils.showView, AppUtils.hideView and AppUtils.setTimeText. That keeps the binding code untouched and matches how the calendar fragment is adapting its own showIt and hideIt calls.

The receivers are nullable (View?, TextView?) because rows may hold optional views, so I need to check that the AppUtils methods accept null. The calls also use duration.formatDuration(), so I'll add a private Int.formatDuration() wrapper. I still need to confirm that formatDuration(this) inside it resolves to the top-level app.util function and not back to itself. A test should bind each row type and check visibility toggling, time text and duration text.